The coordinator attribute-saving helper passes a hard-coded numeric resource ID as the default style attribute. That number breaks quietly whenever resource IDs are regenerated, and it hides which attribute is meant. It should refer to the coordinator layout style attribute by name.

Right now saveCoordinatorAttributes in InsetsBuilderHelper calls CoordinatorLayout.saveAttributeDataForStyleable with the literal 2130968952 as the default style attribute and 0 as the default style resource. Resource IDs like that are assigned at build time. If the resources are reordered, added or merged differently, that literal can point at some other attribute or at nothing. The layout inspector data would then be saved against the wrong style, and nothing would say so. The nearby comment only calls it "a fixed default style attribute", which doesn't tell a reader what the value is.

I'll import the app's R class, com.melralor.gps.area.calculator.R, and pass R.attr.coordinatorLayoutStyle. The trailing 0 stays as it is. I'm inferring that the literal is meant to be that attribute, so I should confirm the attr exists in the generated R and currently resolves to the same value. Other literal resource IDs elsewhere probably need the same treatment and still need a look. A test could check that the value passed equals R.attr.coordinatorLayoutStyle.